UnionColorUtils gets its context by calling Utils.a(), a name that says nothing about what it returns. The theming helpers should get the application context through a clearly named accessor, so that readers and maintainers can see which context the skin resources use.

UnionColorUtils sends getColor, getColorStateList and getDrawable to SkinCompatResources, and each call passes Utils.a() as the context. The name is unclear and hides the fact that the skin lookups probably run against the application context. Nearby code has the same kind of cryptic call. In UploadManager, scheduler calls appear as I5, m7 and a4. In ClientTask, header calls appear as .a(...). Those are being changed to subscribeOn/unsubscribeOn/observeOn and addHeader, so this class should follow. I use Utils.getApp(), which states the intent directly. I do not add a local context wrapper in this class, because that would move the same unclear call somewhere else.

The resource ids and the delegation to SkinCompatResources stay the same, so behaviour should not change as long as getApp() returns the same context that a() did. I still need to confirm that getApp() exists on the Utils class in use. I also need to check other callers of Utils.a() elsewhere. A test should check that each of the three methods returns the skin-aware resource for a known id.